After a successful phone number change, components that react to the "modify phone success" broadcast can still read the old bound phone from the current user. They should see the new number as soon as the broadcast arrives, so screens and listeners show up-to-date data.

When the response code is 200, the handler saves the new phone as the last phone in preferences and then sends the modify-phone success broadcast right away. Only after that does it call setBindPhone on EvlaRiaApplication.mUser and persist the user through the user DAO with addUser. A receiver that reads mUser's bound phone, or loads the user from the DAO, can therefore still get the old value. Whether that happens probably depends on how the broadcast is delivered. The comment already promises that receivers see the new value, but that only holds for the last-phone preference.

The fix is ordering. I move the broadcast call to after both the in-memory update and the DAO write, and reword the comment to cover mUser too. I considered setting the phone inside the receivers instead, but that would spread the update logic around. The future's commitComplete(true) stays last. A test should send a 200 response and check that, when the broadcast is received, mUser's bound phone and the stored user both hold the new number.